On the favourites screen, a corrupted or malformed stored cam record can crash the screen while it loads its list, when it should just show no cams. Also, unstarring a cam does not take it off the list. It should disappear straight away, so the list shows what is actually stored.

Right now the load path wraps the JSON parsing of stored cams in a catch that only handles IllegalStateException. A broken stored record will probably fail with some other exception type from the parser, so it escapes and takes the fragment down. I am widening that catch to Exception. If parsing fails, the cams list stays as far as it got, likely empty, and camTitles is built from it as before. The broader catch is intended, and I will comment it so nobody narrows it again.

For the toggle, the upsert currently runs as a fire-and-forget launch, and nothing re-reads the list afterwards. I am calling the UpsertCamCoroutine block inside a launch, then resetting filteredCams and calling loadDatabaseCams, so the re-read only happens after the upsert finishes. The receiver has to become this@FavouriteFragment, because inside the lambda "this" is the scope. I still need to check that loadDatabaseCams is fine to call off the main thread. Tests should cover two cases: a corrupt record gives an empty list with no crash, and unstarring removes the cam.